Right now WeatherIconMapper is imported from a different package in almost every file, and the style screen still lives under the old com.obralix.weather.ui.style package. This file, ActionClickListener2, also calls a click-tracking method under an old name. All callers should use one canonical icon mapper and the relocated style screen so the project builds against a single, consistent API.

ActionClickListener2 imports WeatherIconMapper from app.icontheme and StyleFragment from com.obralix.weather.ui.style. It reports taps through fragment.clickAction(...) in two places: when a theme is applied, using fragmentTag, and in the fallback branch for any actionType other than 0, 1 or 2, using "back" before it triggers onBackPressed. Elsewhere the mapper is being gathered into a single icons.WeatherIconMapper, and StyleFragment is moving to app.style. The new StyleFragment and MultiActionListener already report taps through trackButtonClick(tag, ""), so that is the name callers use now. NotificationLayoutFragment probably offers it as well, likely through the shared base fragment, but I still need to confirm that.

For this file I only need to switch the two imports and rename the two calls. The arguments and the back-press handling stay exactly as they are. I am not adding a compatibility alias under the old names, because keeping two paths would undo the point of having one mapper. Any other callers that still use clickAction or the old packages need a sweep. A test should check that the back path records "back" and still dispatches onBackPressed, and that applying a theme records fragmentTag.